The callback classes receive call results as an opaque `l<T>` type from `k.l` and read the payload through `a()`. Nobody can tell from these names that this is a Retrofit response and its body. We want the callbacks written against the real Retrofit types, so the code is readable and maintainable.

Right now MessageRecipientsCallback overrides onResponse with an `l<AllMessageToAndCCItem>` parameter, calls `a()` on it to get the body, and then branches on `response.Status` to call `progressCallback.onSuccess`. The `k.l` import and the method `a()` have unclear names. The shared ResponseCallback interface uses the same `l<T>`, which is why every callback implementing it inherits the type. I'm switching the interface to `retrofit2.Response<T>` and each override to take `Response<T>` and call `body()`. Keeping a wrapper type instead would leave the confusion in place.

The interface signature and every implementer have to change together, or the overrides stop compiling. That covers the delegation callbacks, the page and search callbacks, the notification, document and delete callbacks, and probably other callers still to check. Behaviour should stay identical. The Status check and the success branch are untouched. A null body still isn't guarded, just as before, so a test should confirm that a successful Response routes its body to onSuccess.